When the commission report's selection leaves out one of the five periods (today, yesterday, last 7 days, this month, last month), that tab's page in the income statement pager is empty or missing. Every tab should always get its own profit page for its period, even when the server skips that period.

Right now the pager is always built in a fixed order from todayFragment, yesterdayFragment, weekFragment, monthFragment and lastMonthFragment. Each of these fields is set only when its time code comes back in the report's selection. A code that never arrives leaves its field as it was, which is null on the first load. The null then goes into the fragments list handed to SectionsPagerAdapter, so that tab has no working page. The server can send only some periods, and this code does not account for that.

I'll keep the fixed order and any page already held from an earlier load. Only when a field is still null will I fall back to ProfitFragment.newInstance with that slot's code, "0" through "4". Dropping the slot is not an option, because it would shift the pages out of line with the tabs. A test should feed a report with periods 0 to 3 only. It should then check that the adapter still counts 5 and that the fifth page's popularize is "4".